The logging calls in PbCalendarData and across the app use single-letter Timber methods (a, c, h, g) with unclear meanings, which makes log levels hard to read and check. Calls should use the standard Timber level methods so each message logs at a clear level.

In PbCalendarData, the next-day and previous-day helpers log the computed year, month and day with `Timber.a` before returning `CalendarDay.from(...)`. The parsing routine ends by logging `toString()` the same way. What `a` means as a level is unclear from the name. Across the project, `a` seems to serve as debug output, `c` as error, `h` as warning and `g` as tree registration. I will map these to `d`, `e`, `w` and `plant`, which are the standard Timber names, rather than wrap the odd names in a local helper. A helper would only add another layer of indirection.

Here all three calls are plain diagnostics of computed dates, so each becomes `Timber.d`. The format strings and arguments stay the same, and `d` takes the same format-plus-varargs form, so the output text is unchanged. The same renaming applies in the other files, including `Timber.plant(new MyDebugTree())` in App, which is guarded by `AppUtils.isDebuggable()`. Any leftover uses of the old names elsewhere still need a search. A test should check that the next and previous day values are unchanged and that the messages appear at debug level with the same text.